The login code, and a couple of other classes, are full of casts the compiler already handles. Every error branch in the login response parsers casts `response.error_id` to `Object` before passing it to `EventManager.SendMessage`. Elsewhere, assets are cast to `InputStream`, `getWindowManager()` is cast to `WindowManager`, and a `null` is cast to `byte[]`. These casts clutter the code and probably trigger unnecessary-cast warnings. I'd like them cleaned up so the warnings go away. Behaviour must stay the same: listeners should still get the same error payload for every failure event.

Each parse routine in LoginManager follows the same pattern when the server reports a failure. It prints a debug line, then calls EventManager.GetInstance().SendMessage with the matching NULS_ error constant and `(Object)response.error_id`. Most routines then record the code and message with setErrorCode and setErrorMessage. The find-server path sends NULS_CantFindServer and sets the error code after the branch. The login, create-account, recover-password, modify-account and update-preferences paths do the same with their own constants, and the leaderboard path reuses NULS_UpdatePreferencesError. The `(Object)` prefix adds nothing to the reader's understanding. It appears to exist only to select an overload, and it is what the tooling probably flags.

The fix is simply to pass `response.error_id` directly. I'm keeping each call's argument order, event constant and surrounding logging exactly as they are. Other approaches exist, such as a helper that sends the error event and sets the code in one call, but that would be a refactor. The goal here is only to remove noise without touching control flow. I'll treat the related casts in AppUtil.getResource and BaseActivity the same way. `getAssets().open` already returns an InputStream, `getWindowManager()` already returns a WindowManager, and a plain `null` initialises a byte array.

The one real risk is overload resolution. If `error_id` is a primitive int, the explicit `(Object)` cast forces boxing and picks a SendMessage variant that takes an Object. Without it, Java chooses by its normal phases: an exact or widening primitive match is preferred over boxing. So before dropping the casts I still need to check the SendMessage signatures in EventManager. If only a single (int, Object)-style variant exists, the call resolves the same way and the receiver gets an Integer as before. If there is also a variant taking a primitive second argument, or a varargs form, removing the cast would change which method runs. In that case I'd have to keep the cast or adjust the call. The same check applies if `error_id` is already declared as Integer; then the cast is plainly redundant.

I don't expect anything else to need changing, as long as the overload check comes out clean. The handlers that consume these events read the payload as an Object, and the runtime value should be identical. The other casts are plain upcasts or identity casts on values already of the target type, so they compile to the same thing.

A test should pin down the observable contract. For each failing response type, a registered EventHandle should receive the expected event constant. The attached payload should equal the server's error_id, with the same boxed type it had before. The error code and message getters should also report the server's values. A quick asset load through getResource and an activity start confirming that the width and height are set would cover the other two classes.